On the location screen, tapping Start and getting a GPS fix should always show the latitude and longitude and let the user confirm them, even when the geocoder finds no address for that spot (open sea, remote areas, no geocoding data). Today only the case where an address comes back is covered, so a position without an address may leave the screen stuck or broken. That position should still be shown and saved on Confirm, so prayer times can be worked out anywhere.

The existing test, startShowsTheFixAndConfirmStoresIt, grants fine location, enables the GPS provider, taps Start with a fix at Karachi and then loops, sleeping and idling the main looper, until the poller shows the fix. After that it checks the latitude, longitude and the "Karachi Pakistan" label, confirms, and expects "24.8607//67.0011" in prefs, the tracker unregistered and the activity finishing. All of that assumes the shadow geocoder returns an address. The screen's handling of an empty result probably needs a look, because code that reads the first address will fail when the list is empty.

I want a second scenario without copying the setup, so I move everything through the wait into a helper that returns the activity. The original test keeps its assertions and fetches the LocationManager again, since the helper keeps its own local. For the empty case I use a static switch on the Karachi shadow geocoder that makes getFromLocation return an empty list. A static outlives a single test, so tearDown has to set it back to false, next to the existing line that ends the poller. Otherwise later tests in the run would see no address at all.

The new test turns the switch on and starts at Karachi. It then pins three things: firstUpdate is false, so the poller really took the fix; the latitude text reads "24.8607"; and Confirm still stores "24.8607//67.0011". I leave the address label out of it, since what it should show with no address is for the screen's code to decide, not this test.